The user identity repository still calls the old getter-style accessors for the Parse configuration, the current app, the signed-in user and the logging tag. Those APIs have since become plain properties, so this object no longer builds with the rest of the app. It needs to read the same values through the new accessors. The identify-user call must keep hitting the same Cloud Function with the same Parse server, application-id header and parameters. Its error logging must keep working as before.

Right now the identify request reads `ConfigDataSource.getAppId()`, `getParseServer()` and `getParseApplicationId()`, the store credentials through `BelvirexConfiguration.getApp()`, and the customer id through `UserRepository.getUser()`. The failure branch logs with `Logger.getTAG(this)`. `ConfigDataSource` is now an object with constant `parseServer`, `parseApplicationId` and `appId`. Start-up now assigns `BelvirexConfiguration.app` directly. So these call sites have to move to property access: `ConfigDataSource.appId` as the fallback when the stored preference is blank, `ConfigDataSource.parseServer` and `parseApplicationId` for the Retrofit client, `BelvirexConfiguration.app?.shopifyApiKey` / `shopifyStore`, and `UserRepository.user?.id`. For logging I import `Logger.TAG` and pass it instead of calling `getTAG(this)`. It is probably a receiver-based tag, so inside this object it should give the same name. `UserRepository.getUserToken()` remains a function call here, and I leave it alone.

I keep the call's behaviour the same. The `getIfNotBlank` fallback, the `safeLet` guard over customer id, token, API key and store, and the header pair all stay put. Only the way each value is read changes, so no null-handling shifts. I am not reworking anything else in this object.

Other callers of these old getters probably need the same treatment. `RechargeCheckoutDataSource` already uses the property form. I still need to look for any remaining `getParseServer()` or `getApp()` uses elsewhere.

A test should check three things. The identify call builds its client against `ConfigDataSource.parseServer` with the `X-Parse-Application-Id` header. The app id falls back to `ConfigDataSource.appId` when the preference is blank. A thrown error is still logged and returns null.